The list layout widgets still look up layouts, styleable attributes, ids and strings through the AppResources wrapper classes, such as LayoutResources and StyleableResources, instead of the app's generated R class. The same holds for the grid layout and the floating action button. The HListView branch of adapter unwrapping also refers to a header-wrapping adapter class under an unclear one-letter name. I want these widgets to reference resources and library classes by their standard names. That keeps the code readable and lets the usual Android tooling follow resource usage. It also means the wrappers cannot drift from the real resource ids.

Right now ListLayout reads its listType attribute through StyleableResources.ListLayoutType. It maps types 0 to 3 (list view, horizontal, grid, carousel) to layout ids taken from LayoutResources. ListLayoutBase inflates list_layout and finds its status, hint, title, see-all and toolbar views through IdResources, LayoutResources, StringIds and StyleableResources. SimpleGridLayout and FloatingActionButton go through AppResources.styleable, color, dimen and drawable. Every one of these is an extra layer over ids that R already provides. Any mismatch in that layer would silently inflate the wrong layout or read the wrong attribute index, so I'm pointing everything straight at R.

I'm not keeping the wrapper and patching it. R is the source of truth, the build regenerates it, and lint and the IDE understand it, which a hand-kept table doesn't give me. The names line up one for one: R.styleable.ListLayoutType_listType, R.layout.list_layout_grid, R.id.txtSeeAll, R.string.see_all and so on. So behaviour shouldn't change as long as each resource and attribute really exists under that name. That still needs a look in the resource and attrs files, especially the styleable arrays and their index entries. In the same sweep I'm replacing the unclear `g` class in getAdapter's HListView branch with the library's HeaderViewListAdapter. I need to confirm that HeaderViewListAdapter is what HListView actually wraps adapters in and that it exposes getWrappedAdapter. The runnable posted after the list becomes visible will be ListLayoutSyncTask rather than ListLayoutRefresher. That class has to exist and take the layout in its constructor, and the old name's other references probably need updating too.

Beyond these widgets, other users of the AppResources wrappers will have to move to R as well before the wrappers can go. A test should inflate ListLayout with each listType from 0 to 3 and check that the matching child list is created. It should also check that getAdapter on an HListView with header views returns the caller's own adapter rather than the wrapper. Separately, ListLayoutBase's see-all label should still come out upper-cased.